After the A&D UA-651BLE blood pressure monitor is paired, the connect screen closes. Android may destroy that screen while the monitor's readings are still being read. Even then, the reading has to reach the logbook and its entry screen has to open. Otherwise a member's measurement is silently lost because of ordinary lifecycle behaviour. This case needs coverage so it stays working.

When the member presses continue on BelnovelConnectPeripheralActivity, the screen finishes, but the reading from the monitor comes in afterwards. If reading that data depends on the activity staying alive, which is probably what happens when a subscription is tied to the activity and disposed with it, then Android destroying the closed screen would drop the reading. The existing tests in this class likely keep finished activities alive, so they never exercise this. I want a test that forces the destruction and checks that the reading still arrives. Changing the lifecycle handling itself is not part of this file; the job here is to pin the behaviour down.

The test drives the real flow. It uses a PeripheralRadio set as the RxBleClient, with one "A&D_UA-651BLE" peripheral that advertises the 1810 service and sends one measurement on 2a35. It picks the Bluetooth connection, taps "A&D Medical: UA-651BLE" in the peripherals list and presses continue. It then waits with Screens.until until the connect screen isFinishing and calls Screens.destroyClosed so the screen is really torn down before any data is handled. The assertions check that BPEntryActivity opens and that the BP DAO holds exactly one record. A count of one, not just "at least one", also catches a reading that gets saved twice.